The assessment results DAO no longer matches how assessment results are stored. Its queries still use the old table name (assessmentResults) and the old columns isSync, guidId and publishID, while the stored data now probably uses a table called assessmentResult with syncStatus, chapterGuid and bookId. As a result, the DAO's queries cannot work against the current schema. These queries cover finding pending results to sync, looking up a result by chapter, checking whether a test was submitted, and deleting a book's results. I want them all to work against the current schema, with test submission identified by user, chapter and book.

Every query in AssessmentResultsDao is written against a table named assessmentResults. The queries use isSync=0 to mean "not yet synced", guidId for the chapter, and publishID as the third key in the submission check. The note DAO is being moved to bookId and a new set of columns at the same time, so the storage schema is probably being realigned. In that realignment the assessment entity probably now maps to assessmentResult, with chapterGuid, bookId and a syncStatus column. Room checks query text against the entity at compile time, so the stale names need fixing rather than being left alone.

The sync queries are the part to handle most carefully. The old filter is isSync=0. The new column is syncStatus, and I am selecting rows where syncStatus=1, which I take to mark a result waiting to be pushed. That is an inference about the new column's meaning, so I still need to check it against whatever writes syncStatus. If that code uses a different value for pending, getResultsToSync and the LiveData variant would quietly return the wrong set. Both queries must keep identical text, as the doc comment promises, and I am updating that comment to say syncStatus 1 instead of isSync 0.

For getIsTestSubmitted and countRecords, I am keying on bookId instead of publishID, and renaming the parameter to match so Room binds :bookId correctly. Keeping a publishID parameter name would not compile once the query binds :bookId. Callers of both methods probably pass a publish id today, so each call site needs a look to make sure it now passes the book id. getResultByGuidAndUser keeps its return-first-or-null contract but matches on chapterGuid. deleteByBookIdAndUser, getResultsByUserId and fetchAll only need the table name changed.

A test against an in-memory Room database should insert rows with different syncStatus values and users. It should confirm that getResultsToSync returns only that user's syncStatus=1 rows, and that the LiveData query emits the same set. It should also check that getIsTestSubmitted and countRecords agree for a given user, chapter and book, and that deleteByBookIdAndUser removes only the matching book's rows for that user.